Native ads sometimes fail to show. When an ad has no media content, binding it aborts before the ad is attached to its view, so the slot stays blank or half-filled, both in list rows and in full ad layouts. Rendering an ad into a reused list row also depends on every caller clearing the container first. Ads without media should still display, and rendering into any container should work reliably wherever it is called from.

Right now `bindAdToView` and `inflateFullAd` call `setMediaContent(ad.mediaContent!!)` whenever a media view exists. With null media content the `!!` throws. In `bindAdToView`, the existing comment says the catch then stops binding before `setNativeAd` runs, so the ad is never registered with its view. `inflateFullAd` already passes media content through a `?.let` guard earlier, but the unconditional `!!` further down defeats that. I'll pass the nullable value straight to `setMediaContent` in both places and not wrap those calls in another null check. The media view should take null, though I still want to confirm that against the SDK version we build with. I'll update the comments that describe the throw.

Separately, `renderAd` calls `adView.addView(root)` into the container without clearing it. The adapter clears `native_ad_container` before calling it, so only that one caller is covered. I'll move `removeAllViews()` into `renderAd` just before the add and take it out of `ChannelAdapter`, so every caller gets a clean container. Any other callers of `renderAd` still need a check. Tests should cover an ad with null media content that still reaches `setNativeAd`, and a recycled row rendered twice that ends up with one child.